The panel animation helpers in the gallery activity are named against Kotlin convention: they start with a capital letter, so they read like classes. Worse, the helper that slides the selected-images card in is named "down" even though it plays the bottom-up animation, which misleads anyone reading the code. The helpers should follow lowerCamelCase, and that one's name should match the animation it plays. On-screen behaviour must not change.

In ImageGalleryActivity there are three public helpers: TopDown, TopUp and BottomDown. Each loads an animation from R.anim, starts it on the given view, and then sets the view's visibility. TopDown loads top_down and makes the view VISIBLE. TopUp loads top_up and sets it to GONE. BottomDown loads bottom_up and makes the view VISIBLE. The first two just have the wrong casing. BottomDown is misnamed as well: it loads R.anim.bottom_up to bring cardShow in from below. So I'm renaming to topDown, topUp and bottomUp, which matches the resource each one loads and lets the function name and animation file be read side by side.

I'm only renaming. The bodies stay as they are, including the non-null assertion on the nullable layout in bottomUp and the order of starting the animation and then setting visibility. Changing the animations or their nullability would be a separate change. Since the functions are public, callers outside the activity break on the rename. FolderClickListener toggles the category panel with both top helpers. AlbumClickListener collapses the panel with topUp after an album is picked. Inside the activity, the back handling collapses categoryLayout, and the selected-card path calls bottomUp. I should search the project for any other call sites, such as layouts, other listeners or tests, since a missed one fails to compile.

There is no behaviour to assert beyond what existed before. A test should check that the folder click toggles categoryLayout between VISIBLE and GONE and swaps the up/down icon, that back collapses an open panel before leaving, and that selecting images shows the card.